Up navigation checks still carry a special case that reports a screen as unreachable for the "material" style on devices older than Android 5.0. That leftover branch complicates the check. Whether a screen can navigate up should depend only on whether it has a parent.

Right now ParentChecker.isReachable returns false early when themeName is "material" and Build.VERSION.SDK_INT is below LOLLIPOP. Otherwise it returns true only when the context is a MivorioActivity and findParentClassName finds a parent. The version gate is probably dead weight, likely because the app's minimum SDK is now at or above Lollipop. Other files are changing too, so I still need to confirm that in the build configuration. I'm dropping the gate outright rather than moving it somewhere else or keeping a version flag. The answer then rests on the parent lookup alone, and this file no longer needs the android.os.Build import. The Javadoc has to stop mentioning the Android 5.0 requirement.

The themeName parameter stays in the signature and becomes unused for now. I'd rather not change callers in this step. A test should pin down a few cases. "material" with a parent-bearing MivorioActivity returns true. A MivorioActivity whose parent lookup returns null returns false. A Context that isn't a MivorioActivity returns false, whatever the theme name.